The live-detection help dialog and its sibling pages crash when the system tries to restore them after the activity is recreated, because they cannot be built without their callback. The help dialog's page animations are also wrong: closing it starts the current animation rather than stopping it, and swiping leaves the page being left still animating. Restoration should not crash, and animations should stop correctly.

HelpDialogFragment has only a private constructor taking a HelpCallback, which newInstance uses. The class-level lint suppression hides the problem, but when the system re-creates fragments it calls the public no-argument constructor, finds none, and fails. I am adding a public no-argument constructor that delegates with a null callback. I am not saving the callback in arguments, because a callback is not parcelable. The rebuilt dialog goes with the LiveFragment that LiveActivity replaces as it starts again. Its close handler still calls callback.onHelpClosed() directly, so I still need to check how that rebuilt dialog is cleared before anyone can tap close. LiveFragment gets the same treatment and keeps its actions in arguments, and TipFragment gets a bare constructor. The class comments change to say what the suppression now covers.

Two animation bugs also need fixing. The close button calls start() on the current page's AnimationDrawable where it should call stop(). In onPageSelected, stop() runs on pages.get(position), which is the page being entered, while the page being left keeps running. Because currentIndex still holds the old index until the next line, stopping pages.get(currentIndex) targets the right page. Tests should check that the fragment can be created with the default constructor, that swiping stops the previous page's drawable, and that closing leaves the drawable stopped.